Every test class builds the signed-in user by hand in its setup, repeating the same token and user id and only sometimes the user type. The copies drift apart. I want one shared way to start a test as the standard logged-in user, so every suite begins from the same session.

Right now UbiDayTest's setUp calls Host.reset() and then creates a fresh ResultsLogin in App.rLogin with token "tok-1001" and user id "1001". RoadHelpTest, ChatTest, SettingsTest and others repeat that and also set user type "0". FeedbackTest sets only the token. The UBI screens probably don't care about user type, but I'd rather every suite start as the same user than keep per-file variations. Host already owns reset(), so a Host.signedIn() that installs the standard login belongs beside it. That beats a base test class, because these suites share no superclass.

Each suite's setUp should call Host.reset() and then Host.signedIn(). The ResultsLogin import goes away here and in the other suites. App can stay imported where other code still uses it. Suites that need different fields can still change App.rLogin afterwards, as IncomeTest does when it sets the user id again. No new test is needed. The existing UBI day tests should still pass unchanged, which shows the shared login holds at least the token and user id they relied on.